The StAX parse overloads on GetMaterialDefinitionType name their reader parameter `jsr173xr`. Other generated types now use short parameter names such as `is` and `r` for their other parse overloads. Because of this, the StAX overloads read inconsistently in the source and in the Javadoc. The parameter should get a short, readable name that matches the rest of the generated API. Signatures and behaviour must stay exactly as they are.

Today both `parse(XMLStreamReader jsr173xr)` and `parse(XMLStreamReader jsr173xr, XmlOptions options)` pass the reader directly to `XmlBeans.getContextTypeLoader().parse`, along with `GetMaterialDefinitionType.type` and either null or the options. The name `jsr173xr` is unclear and clashes with the terse names other types use. I'm renaming it to `sr` so it sits alongside `is` and `r` elsewhere. I'm not going for a longer descriptive name because consistency across the generated interfaces matters more here. The related document types, GetMaterialDefinitionDocument and GetMaterialInformationDocument, get the same rename so they stay aligned.

A Java parameter name doesn't change the method descriptor, so existing callers still compile and link. The cast, the type argument, the throws clause with only XmlException, and the inline comments all stay as they are. Each `@param` tag has to be changed along with its parameter, or Javadoc will warn about an unknown parameter. Probably any other StAX overloads in this file need the same treatment, which I still need to check. A test should confirm that both overloads still return a parsed instance from a reader and still pass the options through.